The protocol session code throws its ADSException errors with bare numbers such as 5401, 5402, 5403 and 6423, and the read loop tests for a timeout by comparing against a literal 5402. It is hard to tell what each number means, and easy to mistype one so that the throw site and the check no longer agree. I want every error code in this class written as a readable name. The numbers callers receive must stay exactly the same, and so must the SQLState strings and the messages, because applications may match on those codes.

Right now every failure path in ProtocolSession builds an ADSException from a message, an SQLState and a raw integer. Socket open, stream setup, close, flush, write, setSoTimeout and getSoTimeout failures all use 5401. An InterruptedIOException during reading uses 5402. Length mismatches on the receive side use 5403, and on the send side 5404. A bad length passed to the send-init step uses 5400, an unknown response type uses 5405, string encoding failures and bad non-Unicode character data use 5423, and an overlong catalog uses 5424. In the connect handshake, a server that is too old gets 6313, and the two verification loops get 6423.

The numbers themselves are fine. What is wrong is that nothing in this file says what they mean. The clearest risk is the response loop, which catches SQLException from readInt and rethrows it unless getErrorCode() equals 5402. That check only works because readFullyAt happens to throw 5402 for InterruptedIOException. If someone edits one of those two literals and forgets the other, cancellation and the cancel timeout quietly stop working, and every read timeout escapes as a hard error.

I'll use named constants on ADSException itself instead of private constants in this class. The exception type is where the codes belong, other classes probably throw the same codes, and callers comparing getErrorCode() can then use the same names. I expect ADSException already defines AE_SOCKET_EXCEPTION, AE_SOCKET_TIMEOUT, AE_INCORRECT_RECV_AMOUNT, AE_INCORRECT_SEND_AMOUNT, AE_INTERNAL_ERROR, AE_UNKNOWN_RESPONSE_TYPE, AE_CONVERSION_ERROR, AE_BAD_CATALOG, DBNET_MISMATCHED_COMM and DBNET_AUTHENT_ERROR, since nothing else needs to change with this. Before relying on that, I still need to confirm that each one exists and has exactly the value of the literal it replaces: 5401, 5402, 5403, 5404, 5400, 5405, 5423, 5424, 6313 and 6423. If they are compile-time constants, the compiled behaviour is identical.

Some things must not change. The SQLState arguments stay as they are, "08001" for connect-time failures and "08S01" for communication failures, and the places that pass null stay null. The messages stay word for word, including the existing "than than" typo in writeBytes, because changing text is outside this cleanup. The readProgress length check and the trailing-data check in the send-init path keep their conditions and only change how the code is spelled. I will not touch the handshake logic, only the code numbers it reports.

Two spots need extra care. First, the timeout comparison in the read loop must use the same constant that readFullyAt throws for InterruptedIOException. That pairing is the whole reason for the change. Second, the three places that report a 5423 encoding failure, toBytes and the two UTF-16LE decoding branches, plus the writeString check, must all use the same conversion constant. I'll also search the rest of the project for other literal comparisons against these codes. Those can move to the names later, but they don't block this change.

A test should pin down that the observable codes are unchanged. Forcing an InterruptedIOException from the input stream should produce error code 5402 with SQLState "08S01". In the response loop, that timeout should be swallowed and retried, while any other code is rethrown. Writing more bytes than the request length should still give 5404, and reading past the response length should still give 5403. A catalog longer than the allowed size should still fail with 5424. A simple assertion that each ADSException constant equals its historical number would also catch any later drift.